Other code works with a native game detail row through column-style names: id, section key, char, and score. The BabyNativeGame entity only exposes its own field names, key, detailKey, title and level. Callers written against the column names therefore cannot read or fill this entity. These accessors are needed, alongside matching ones on the related record entities.

BabyNativeGame stores its data in key, detailKey, title and level, and it already has a setter for detailKey. The code that handles these rows, probably the DatabaseManager paths now being renamed and the Cocos bridge in NativeGameActivity, refers to the stored columns by other names. So I am adding thin aliases over the existing fields and not renaming them. Renaming would break getDetail(), which reads detailKey, and any other code that uses the current field names. setId writes key and setSectionKey writes detailKey. getCharX and setCharX map to title, and getScore and setScore map to level as an Integer.

I am adding no getters for id or section key, so reads still go through the existing accessors. This matches how BabyNativeGameRecord, BabyNativeGameSubRecord and BabyTblTaskRecord each gain the same kind of aliases. Because setSectionKey changes detailKey, getDetail() will then resolve against the new value. I still need to check whether getDetail caches an earlier lookup, in which case the cached result could be stale. A test should set values through each alias and read them back through the original accessors, and the reverse.